When the server sends back an avatar and background, the app does not keep them: after a restart, or when read again from preferences, the old values are still there. The new avatar and background from the reply should be saved in preferences.

Right now the strategy compares `sharedPrefs.getAvatar().get()` and `sharedPrefs.getBackground().get()` with the reply. When a value differs, it calls `sharedPrefs.edit().getAvatar().put(...)` or the background equivalent. `edit()` hands back an editor, and `put` only stages the value on it. Nothing ever applies that editor, so the staged value is dropped and the stored preference never changes. The fix is to finish each chain with `.apply()`. I could share one editor for both fields and apply it once. But keeping the two independent conditional writes is the smallest change and leaves the comparison logic alone. `apply()` writes to disk asynchronously, but the in-memory preferences probably update right away. That matters because `EventBus` posts the response just afterwards, and a subscriber may read these preferences.

One edge case needs a look. The existing comment says a null avatar or background in the reply always counts as different, so it is always written. What `put(null)` then stores or clears should be checked. A test should process a reply with new avatar and background values and then assert that the preferences hold them. A second test should check that a reply matching the stored values leaves the preferences unchanged.